BaseTrack and its nested background class decode their raw bytes in a method called parseBytes. Across the other ProtoParam types, that typed decode is now called parseProto. The track classes should follow the same convention so the shared proto code and callers treat them like every other ProtoParam.

Today BaseTrack and its nested background class each have an @Override method named parseBytes. These methods call parseFrom on Base$BaseTrackProto and Base$BaseTrackProto.BackgroundProto and can throw InvalidProtocolBufferException. Elsewhere the convention has settled. BrakePad and OverpassControlData name their typed parseFrom decoder parseProto. parseBytes is kept for the generic, Object-returning entry point that goes through ProtoCodec2. Under that contract the track methods sit under the wrong name. They probably no longer match the interface's typed decoder, and their @Override may fail or bind to the wrong slot. The fix is to rename both to parseProto and leave the signatures and bodies as they are.

I still need to check a few things. Neither class should already define a parseProto, since that would give a duplicate like the one GroundParams carried. Any direct callers of BaseTrack.parseBytes need retargeting. A test should round-trip a Base$BaseTrackProto and a BackgroundProto through toByteArray and parseProto and get equal messages back.